On the inventory batch details screen, if the user picks the expiry date before typing the shelf life, the production date is never worked out correctly. The expiry date label updates, but entering the shelf life afterwards gives a wrong production date. The order in which the two fields are filled should not matter.

Right now the date-picker callback sets expiryDateText whenever a valid date is picked. It only stores expiryYear, expiryMonth, expiryDay and expiryDateString when shelfLifeEdit already has text. So when the expiry date comes first, those fields stay at zero. When the shelf life is typed later, computeProductionDate works from zeros. The existing comment already admits this. The fix is to store the split expiry parts and the formatted string every time a valid date is picked. I keep only the computeProductionDate call behind the shelf-life check, since with no shelf life there is nothing to count back from.

The old branch also assigned productionMonth in the same line as expiryMonth, and I am dropping that side effect. I still need to check that computeProductionDate sets all the production fields itself. I also need to confirm that editing the shelf life triggers a recompute. The test should pick today's expiry first, then enter 9 days, and assert that the production date label reads nine days earlier. It should also check that the saved batch's creation_time matches.